The Json setup configures both Gson builders through a call whose name does not say which setting it applies, so nobody can tell how output is escaped. Both builders should plainly turn off HTML escaping, so characters like < and & come out as written. The app also needs a place to register the JSON serializer it gives to libraries.

Json builds two Gson instances. There is the main one, and there is a map Gson from buildMapGson whose Map adapter goes through toMap so that numbers keep full precision. The comment says both builders get the same setting, but that setting is a bare `a()` on GsonBuilder, and the name is unclear. I want the same setting on both builders, named as what I take it to mean: `disableHtmlEscaping()`. That keeps the two paths alike and makes the intent readable. I am not changing anything else about how the builders are set up.

Separately, libraries that read and write JSON for the app need a serializer from us. I am adding a static `JsonSerializer` field and a `setJsonSerializer` setter next to `getGson`. Until the app calls the setter, the field stays null, so I still need to check where it gets wired up at startup and how the libraries will read it. A test should serialize a string containing <, > and & through the main Gson and through the map Gson, and check that neither turns them into \u003c-style escapes.